The byte encrypt and decrypt helpers here rely on an outside library class that the build should no longer need. The host lookup in normalizeHost goes through URL helpers that are being reworked. Both should work without those dependencies, and behaviour callers rely on should stay the same: null for null input or on failure, and the same qq.com handling of hosts.

Right now, encrypting creates a Cryptor from the smtt export package and calls encrypt(src, WupManager.LOGIN_KEY). Any exception is printed and the method returns null. Decrypt does the same thing but swallows the error silently. normalizeHost gets its hostname from UrlUtils.getHostName(UrlUtils.parseUrl(hrefString)). UrlUtils is becoming a class for the URL rules shared by the address bar, the tabs, the network code and the intent handling. Its doc now points to CommonUtils.extractHost as the single place that takes the host out of a URL, and HostWhitelist and SuggestDialog are moving to that helper as well. So normalizeHost should use the same helper, and then every caller agrees on what "host" means.

For the crypto, I'll use a TeaCipher that takes the key when it is constructed, and call encrypt(src) or decrypt(src) on it. I'll keep the surrounding null checks and try/catch exactly as they are, so the contract for callers doesn't change. After that the Cryptor import can go. The key constant stays WupManager.LOGIN_KEY.

Tests should check that encrypt followed by decrypt gives back the original bytes, and that null input returns null. Any output other code depends on probably needs a look to confirm the new cipher produces compatible bytes. For normalizeHost, tests should cover a qq.com URL, a URL without a scheme, and input where extractHost returns null.